The Java mapping that turns an offered solution into a fare charge, and a ride response into ride data, does not line up with the current API models. It calls one-letter accessors and older mapper names (toRideStatus, toPassengers2) that the Kotlin models and mapper helpers no longer expose by those names, and nobody can tell which field each call means. I want both mappings written against the models' real property names, with the results they produce today kept exactly: the same fare outcome for each case and the same RideData fields in the same order.

Today toFareType reads the fare through b(), e(), c() and d() on ApiFareResponse, and amount and currency through a() and b() on ApiMoney. Its logic is: a null solution or null fare gives null; a custom-message fare gives FareCharge.CustomMessage; a booking price of zero gives NoCharge. Otherwise the amount comes from the final price if there is one, else the booking price. The currency comes from the final price's currency, falling back to the booking price's. The ride-data builder passes eleven positional arguments to RideData using letters like f(), F(), u(), z() and G(), plus RideStatusKt.toRideStatus and ProductMapperKt.toPassengers2. The models are Kotlin data classes with named properties: bookingPrice, bookingPriceType, finalPrice, amount, currency, createdAt, version, route, passengers, vehicle, and so on. So from Java the callable names are getBookingPrice(), getAmount(), and the like. The letter calls are the reason this no longer matches.

I am mapping each letter to the property it stands for, judged by type and by where it sits in the logic: b() on the fare is the booking price, d() the nullable final price, c() the price type, e() the custom-message flag. For RideData I keep the argument order exactly, because the call is positional and a swap between two values of the same type would compile quietly. On the ride response, validForPassengerUntil is being added to ApiRideResponse now, and uri already exists as the parsed public transport link. I still need to check that isCustomMessage, getTimezone on ApiProduct, getCancellationReason and getOfferedSolutions exist under those names. I also need to confirm that RideStatusKt.toRideState, which takes the ride response, and ProductMapperKt.toPassengers, which takes the Kotlin passenger list and the same product and flag, give what the old calls gave.

I am not changing behaviour, only names, so the currency quirk stays. Amount and currency are looked up separately, so with a final price present its currency wins. Since ApiMoney.currency is declared non-null, the fallback to the booking price's currency probably never fires when a final price exists. I am leaving that logic alone rather than folding it into one lookup, because the task is to keep results identical.

Tests should pin down every branch of toFareType: a null solution, a null fare, a custom message, a zero booking amount, a final price present (its amount and currency used), and a final price absent (the booking price used). The price type is passed through unchanged in both of the last two. For the ride mapping, a test should build a response with distinct values in each field and check that every RideData field receives the right one.